In the selection list, branch items that have no stored address freeze the UI while they are bound. The app looks up the address from the coordinates on the main thread and waits for it, so scrolling stutters and can hang. The address should instead fill in once it resolves, without holding up the list. A recycled row must never show an address that belongs to a different item, whether that is a stale result still on its way or text left over from an earlier bind.

When `BrunchViewHolder` binds an item whose `address` is null, it calls `runBlocking(Dispatchers.IO)` around `MapUtils.locationData(...)`. That hops to IO, but the calling thread still waits, so the main thread is blocked for the whole geocoding call during binding. That is the jank. The other holder in this adapter already solves the same problem differently: it keeps an `addressJob`, launches the lookup with `GlobalScope.launch(Dispatchers.IO)`, and posts the result back with `withContext(Dispatchers.Main)`. I want the branch holder to follow that same pattern so both behave the same way. The other option would be to tie work to some lifecycle scope, but the adapter has no scope at hand, and matching the existing code keeps this change small.

The real edge case is recycling. A holder can be rebound while a lookup is still running, and that old lookup would then write the wrong address into the row. So I give `BrunchViewHolder` its own `addressJob` and cancel it on every bind, before the address check, not only in the branch that launches. Otherwise binding an item that has a stored address would leave an older job alive to overwrite it. The existing holder only cancels inside its else branch, so it has the same bug. I move its cancel up before the check. In both holders I also clear `addressDetails` before launching, so recycled rows don't briefly show the previous item's text.

With that, `runBlocking` is no longer used and its import goes. A test should check three things. Binding an address-less item returns without waiting on `locationData`. Rebinding a holder to an item with a stored address keeps that address even after an earlier lookup finishes. The text is empty until the lookup resolves.